Several audio activity classes still call support-library helpers through unreadable single-letter names, so the refresh spinner code is hard to read. They also box a boolean with the deprecated `new Boolean(...)` constructor. Separately, `showTrackInfo` needs to be reachable from other code in the same package, for example tests, not only from inside the activity. These classes should be clean and readable with behaviour unchanged.

Right now `showRefreshing` and `hideRefreshing` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Nobody can tell what those names mean. I am treating `b` as expanding the action view and `a` as collapsing it, which matches show and hide. I'll call `MenuItemCompat.expandActionView` and `collapseActionView` directly so the intent is plain. The `refreshPending` bookkeeping stays the same: it is false once the item exists, and true when the item is missing so the spinner can start later. The background task ends with `new Boolean(changed)`. I'll use `Boolean.valueOf(changed)`, which returns the cached instance and avoids the deprecated constructor. Callers that unbox it see no difference.

`showTrackInfo` is private, so it can only be exercised through the whole dialog flow. I'll widen it to package-private, not public, to keep the exposure narrow. It still clears `pendingTask` and `pendingItem` and posts to `uiHandler`. The sibling activities need the same edits, and they probably share other unreadable builder calls that also need a look. A test should call `showTrackInfo` and check that the pending fields are cleared. It should also check that expand is called with the menu item present, and that the pending flag is set when the item is null.